In the album editing screen, swiping a row in the selected list or the rejected list does nothing useful. The row reacts to the gesture, but the image's status never changes, no edit is saved for sending to the server, and the selected total stays the same. Users expect a left swipe on a selected image to reject it and a right swipe to put it back on the wait list. In the rejected list, a left swipe should select the image and a right swipe should put it back on the wait list. The result should match what the other ways of changing an image's status already do.

Right now `setSwipe()` in both `SelectedAlbumFragment` and `RejectedAlbumFragment` attaches two `ItemTouchHelper`s, built from anonymous `SimpleCallback`s, to the list: one for `LEFT` and one for `RIGHT`. `onMove` returns false. `onSwiped` only stores the holder in `currentViewHolder` and sets `actions` or `secondActions` to true. The comment in the rejected fragment says outright that nothing resets these flags or acts on them. So a swipe goes through the whole gesture, the callback fires, and the app state stays the same. No event flag is written, no edited-image record goes into the queue, and the adapter is never told about it. The row is probably left swiped off screen while its data stays where it was.

The cause is that the swipe handlers were never connected to the status-change logic. I could add code somewhere that polls or reacts to `actions` and `secondActions`. That keeps state that can go stale, though: one shared `currentViewHolder` is overwritten by either direction, and the flags are never cleared. It is cleaner to have each callback do its work directly when the swipe lands. I'll construct it with the fragment, `ItemTouchHelper.ACTION_STATE_IDLE` and the direction, so it can reach the fragment's DAO, adapter and count views. I'll keep one helper per direction, as the code already has, so each callback owns a single outcome. In the selected list, left means reject and right means wait list. In the rejected list, left means select and right means wait list. The flag fields probably become dead, and I need to check whether anything else reads them before I remove them.

For each swipe, the callback should update the image's event flag, record a `RecentEditedPdImage` so the change syncs like other edits, refresh the adapter so the row leaves the list, and update the totals shown in `EditPredesignedAlbums`. I need to look at the adapter view holders. `AlbumAdapter2.AlbumItemViewHolder` has an `isSwipeable()` check, and the swipe flags should probably respect it, so a row whose image URL has not been fetched yet cannot be swiped into a half-applied state. An edge case is a swipe that lands after the adapter has changed underneath it. The callback should resolve the position at swipe time and do nothing if it is `NO_POSITION`.

I want the test to drive the real gesture, not call `onSwiped` by hand. Otherwise it would not catch the exact failure here, where the callback fires but nothing follows. The test logs in and opens the album. It waits until the first image's original URL points at the test server's media URL, then marks that image selected with `updateEventFlag(imageId, 1)`. It pauses and resumes so the activity picks up the change, then opens the selected list. Next it waits until the first row is laid out and `isSwipeable()`. Only then does it dispatch a down event near the right edge, ten moves stepping toward x = 0, and an up event.

The assertions pin down the whole outcome. `getRejectImageCount(ALBUM)` becomes 1. `getUnsentImages(ALBUM)` equals exactly one `RecentEditedPdImage(imageId, ALBUM, 2)`, with 2 matching the rejected status the server checks in the earlier test. The total count text view in `EditPredesignedAlbums` reads "0". The test needs `MotionEvent` and `AlbumAdapter2` imported.

This test covers one of the four paths. The right swipe in the selected list and both swipes in the rejected list use the same pattern. Similar tests for them are worth adding so the wait-list and select paths are checked against the same DAO and counter expectations.